The view holders and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they produce lint and IDE warnings across the project. The lookups should read cleanly without casts and keep exactly the same behavior.

In ChatingItemMsgTodoHolder, the constructor casts the result of convertView.findViewById for tvMsgDate, avatar, tvTitle, tvTime, tvContent and todo_status_text. itemDetail and mUnreadPoint are already assigned without a cast. That works because findViewById returns a type inferred from the target, so the other casts add nothing but noise and warnings. The same pattern shows up in XTMessageAdapter's XTViewHolder and its todo date lookup, in AllCommonMemberHolder, in the timeline holders and in VoteListItemAdapter. I want one consistent sweep over all of them rather than fixing a single file.

Dropping the casts does not change behavior. The inferred type matches the declared field or local type, so each call still resolves the same view. If an id pointed to a view of the wrong class, the failure would still be a ClassCastException at the assignment. The ids and field declarations stay as they are. A compile is the main check, and I expect no cast warnings to remain. Beyond that, I would rely on existing UI behavior, since no new logic is introduced.